Each job test resets the app's process-wide state on its own, and each does it a little differently. Some clear only the SIP status listeners, while others also reset singletons or static flags. A test that forgets a piece picks up leftovers from earlier tests and becomes order-dependent and flaky. Every job test should start from the same fresh-process state.

Right now LoginJobTest's @Before reaches into SipHelper through ReflectionHelpers and clears the "statusListeners" list, and that is all it resets. The other job tests each carry their own variant. ImJobTest nulls the ImHistoryManager, DataBaseManager and ImDatabaseHelper instances. QrScanJobTest resets CaptureActivity.signOutPending and the InfoCache instance. CallJobTest empties the call log and its listeners. So LoginJobTest probably inherits database, InfoCache or call-log state from whichever test ran before it. Patching each file separately would keep the lists drifting apart.

I'll gather the reset into one shared helper, JobTests.freshProcess(), and call it from every @Before, including here. The ReflectionHelpers, List and SipHelper imports then go unused and can be dropped. The helper has to cover everything the individual tests reset today, and CallJobTest probably now depends on it for AppUtils' force-upgrade flag, which its tearDown no longer clears. That is worth checking. A test should confirm that the login tests pass in any order alongside the other job tests.